The runnable that drives the shop price list, the batch stone picker and the paid choice still reaches several helpers through opaque names: a one-letter price formatter, a character-code string builder that lives on the game screen, a short-named list adapter, and a plan object whose fields are single letters. That makes the purchase path hard to read and review, and it ties unrelated code to the game activity. I want these call sites to use the clearer, shared names now available in the project, with shop text, list behaviour and charging unchanged.

This class is a large switch over kinds, and I only need to touch four places. The shop entry builder puts name, plus text and rares into a map, then builds a display string from the name, a dash, the price formatted from the 2407 entry, and the 1944 suffix. Today the price comes from el.o. The reflective package-info block builds its method and field names with BelsaLor_Game.fromCharCodes. The batch picker wraps its items in a d20 inside a one-element array shared by c20 and hm. The default case casts I to or0 and reads its fields I, o and O.

Nothing here is broken in behaviour. The problem is readability and coupling. A plain string helper has no reason to live on an activity class, and this runnable should not depend on BelsaLor_Game just to turn character codes into text. The price formatter, the stone list adapter and the plan type now have descriptive names elsewhere in the project, so I will point this file at them: ShopItemE.priceOf for the price, App.fromCodes for the character-code strings (which needs an import of App), StoneListAdapter for the batch list, and ChoicePlan with key, subtitle and icon in place of I, o and O.

I could leave thin forwarding methods under the old names so this file stays as it is. I would rather not. The old names are what make the purchase logic hard to follow, and aliases would keep two names for the same thing. Changing the call sites directly keeps every argument the same. The character-code sequences, the SDK 28 branch choosing GET_SIGNING_CERTIFICATES or GET_SIGNATURES, the null and empty checks, and the hand-off to K.b all stay as they are. Only the helper that turns the codes into a string changes. StoneListAdapter takes the same batchItems, context and 0, so c20 and hm still share the one array slot.

The charging logic in the default case stays exactly as it is. It reads the balance with vf0.A(plan.key, 0L) and compares it with entry.i. The comparison is strictly less-than, so a balance equal to the cost is still enough. When the balance is short, it shows plan.subtitle through yo0.p. Otherwise it takes the cost off with a negative delta on the same key. It then records under resKey if that is non-empty, or adds 1 to entry.l, and shows plan.icon. I have to check that ChoicePlan's key, subtitle and icon are the fields that used to be I, o and O, in that order. Swapping two of them would silently show the wrong message or charge the wrong balance.

Other work follows from this. Every place that builds the plan object must now construct ChoicePlan, and any code still calling el.o, BelsaLor_Game.fromCharCodes or d20 should probably move too, or the old names should be removed once nothing uses them. I also need to confirm that App.fromCodes returns the same string as the old helper for any code list. The reflective lookups depend on that. That still needs a look at App itself.

Tests should check four things. The shop display string must be unchanged for a sample plus text. The batch list must filter and select as before. In the default case, a balance one below the cost must leave the balance untouched and show the subtitle. A balance equal to the cost must deduct it, record under resKey or bump entry.l, and show the icon text. A simple check that App.fromCodes joins codes into the expected string would cover the reflective names without running the package-manager path.